The resource relation listener still imports the RelationshipType model class only to cast a null argument. The parent's relationship-selection callback is being reworked, so this listener should stop depending on that type. After a relation changes, it must still tell the parent that no relationship type is selected.

On success, the listener refreshes the section adapter with notifyDataSetChanged. It then calls onRelationshipTypeSelected on the resources parent with null cast to RelationshipType, and clears the fragment's selection. The only job of that cast is probably to choose between overloads of onRelationshipTypeSelected. The callback is changing elsewhere, probably by dropping an overload or changing its parameter type. Once that happens, the cast and its import are either redundant or will no longer compile.

I could cast to whatever the new parameter type is, but passing a plain null is simpler and keeps this listener free of model types. That only works if, among the onRelationshipTypeSelected overloads that can take null, one has the most specific parameter type. If two reference-typed overloads with unrelated parameter types remain, the call becomes ambiguous and will not compile. I still need to confirm the parent interface and its implementations. The meaning stays the same, since null still signals "no type selected", so every implementation must keep handling null. A test should check three things after a successful response: the parent receives onRelationshipTypeSelected with null, the selection is cleared, and the adapter is notified.